The preferences dialog test builds its own copy of the started program: its own temporary root with its own files, its own start and stop code, and its own wait for a showing window. It does this while the shared folder-browser test fixture already starts the same program on a known tree of files. The test should run on that shared fixture and its helpers, and should only start a service server in the test that uses one. That way there is one place to keep the program's startup for tests, and the two copies cannot drift apart.

Today ProfileDialogTest has its own TemporaryFolder rule and its own @Before. That method creates a root holding a.txt and an empty Folder, makes a CMapSettings on a work folder, and points server.rootfolder at the root. It clears the default cmapV3 servers, sets one-second ping timeouts, and starts a ServiceServer on 127.0.0.1 for every test. Then startProgram resets the ServerManager, creates and starts the core, and waits until My View lists "Folder" and "a". stopProgram terminates the core and disposes every window. A static showing() helper polls for a showing window of a given class. Apart from the settings tweaks and the server, all of this repeats what FolderBrowserFixture already does. The test even reaches into FolderBrowserModTest for its static helpers.

My plan is to make the test extend FolderBrowserFixture and keep only what is particular to it. The fixture sits in nlk.folderBrowser and this test in nlk.profile, so its fields (_root, _settings, _core, _main), launch(), shows() and the TOP list have to become protected. The static helpers (answer, choose, click, all, rows, waitFor, newWindow) then come through inheritance, and the imports from FolderBrowserModTest go away. The settings that are specific to this test have to be in place before the program starts. A subclass @Before would run after the fixture's @Before, by which time the program is probably already up. So I override launch() to put the two settings and then call super.launch(). That also covers the restarts in the places test, because it now calls the fixture's stop() and launch() in place of its own pair. Putting the same two keys again on a relaunch is harmless.

The fixture's tree differs from the old one. Its top rows are TOP: Alpha, Beta, a-page, b-notes, c-pic. So the root-change test checks that b-notes.txt was copied and is still in the old root. It writes d-new.txt into the new root, waits for TOP, refreshes, and expects the five rows plus d-new. The invalid-root test uses b-notes.txt as the existing file that cannot be made a folder.

Only ownPlacesAreCheckedSavedListedKeptEditedAndRemoved talks to a server, so I start the ServiceServer inside that test. I stop it in an @After that checks for null, because the other tests never create one. In JUnit 4 a subclass @After runs before the superclass's, so the server goes down before the fixture stops the program. That should be fine, since the program only pings it.

openPreferences becomes shows("Edit/Preferences...", ProfileDialog.class), which waits for the new window of that type. enterServer is static, so it cannot call the instance helper shows(). It uses newWindow with an empty before-set instead, which should accept any ServerDialog that shows. I still need to check that newWindow really waits until the dialog is showing rather than just existing. The remaining ProfileDialogTest-specific helpers, names and enterRootAndPressOK, stay as they are.

The tests should keep pinning down the same behaviour. The new root is saved canonically and its files are copied after the "Copy the files" answer, and a file added there is listed after Edit/Refresh. A blank root and a root that is an existing file each bring their messages. An added place is checked against the local server, saved, listed in Places, kept across a restart, edited, and once removed is gone after another restart. The other fixture users should still pass with the wider visibility.